When a user turns the emergency alerts switch off on the emergency registration screen, emergency alert notifications keep appearing. Turning the switch off should stop the alerts. Separately, if the network request to update or delete a postal code fails with an error, the screen only logs it and never shows the usual failure handling. Both problems leave users with misleading state.

In the switch listener, saveEmergencyAlertState(isChecked) runs either way. saveUserRequestedEmergencyAlerts(true) runs only when the switch goes on, and the comment says this is deliberate. So once a user has enabled alerts, the requested flag stays true forever. The notification path probably checks that flag, so turning the switch off changes nothing for notifications. The simplest fix is to make the flag follow the switch: also save false when it goes off. I would rather not change how the notification controller reads preferences, because the switch's initial state already comes from getHasUserRequestedEmergencyAlerts(). I also need to update the outdated comment.

In the postal code update and delete subscriptions, the error callback only calls printStackTrace. A request that fails outright therefore never reaches onPostalCodeUpdateFailed or onPostalCodeDeleteFailed, while a non-success response does. The error path should log and then call the same failure handler.

A test should start with the flag set to true, host the fragment, set the switch to unchecked, and then display an emergency notification. It should assert that no notification is posted.